The English-lesson JSON models are hard to read because of poorly chosen names. The scene time helper is called `getlongTome`, which reads like a typo and does not say that it turns an "mm:ss.SS" string into milliseconds. The arrays in the parsers have cryptic names like `senJSONArray`, `wordJA` and `sceneJA`. Rename these so the code says what it does, without changing any parsing behaviour.

In EngSence, `getStartTime` and `getEndTime` each return Long.MAX_VALUE when the time string is empty. Otherwise they pass `audioStartTime` or `audioEndTime` to a public method named `getlongTome`. Its comment says it parses "mm:ss.SS" into milliseconds, so I am renaming it `toMillis`. The name is odd and I can't tell how it came about; it is not worth guessing. The method is public, so other code may call it. Before renaming I need to search the project for callers and update them, or the build breaks. For that reason the rename gets done as one consistent step rather than keeping a deprecated alias.

The local `senJSONArray` in the sentenceList loop becomes `sentenceArray`. The same cleanup runs through the sibling models so the names are consistent. In EngSection that covers `wordArray`, `sceneArray` and the scene's `sentenceArray`. In EngUnitSummary, `weakUnitList` and `engUnitSummaries` were misleading and become `weakWordArray` and `weakSceneArray`. These are local variables only, so nothing else is affected. I am deliberately leaving the logic alone: the isNull/optString checks, append versus replace, and swallowing JSONException per entry all stay as they are. Any existing tests should still pass unchanged. A useful one to confirm is that an "mm:ss.SS" value gives the same millisecond result through `toMillis`, and that an empty string still gives Long.MAX_VALUE.